The cancel-subscription dialog picks its Google or Apple store tip by comparing the pay channel against bare strings "18" and "19". Nothing there says which store each code means, so the dialog is hard to read and easy to break. Name the meaning instead, with no change in behaviour.

In CancelPermissionDialog the effective payChannel is the increment service's payChannel when that bean is present and its payChannel is non-null, otherwise the permission's own. A when on that value sends "18" to CancelSubscriptionTipDialogWithGoogle, "19" to CancelSubscriptionTipDialogWithApple, and everything else to the in-app flow that asks for a verification code. The literals carry no meaning, and the comment above them repeats the digits without naming either store. I'll compare against named constants on PermissionBean, PAY_CHANNEL_GOOGLE and PAY_CHANNEL_APPLE, and reword the comment to say Google and Apple.

The same cleanup is happening for status, automaticallySubscribe and the SKU auto-renew check, so the constants belong on the beans and not in a private local. They must keep the values "18" and "19" exactly and stay Strings, or the when branches will never match. A null payChannel still falls to the else branch. A test should check that "18" opens the Google tip and "19" the Apple tip, that another code like "1" goes to the verification-code flow, and that an increment service's channel overrides the permission's.